The image grid adapter calls library methods through opaque single-letter names such as media.e(), media.l() and options .b() and .c(). It is hard to tell which path is displayed or how Glide is set up. The calls should use the libraries' readable API names so the code can be maintained, with no change in behaviour.

In onBindViewHolder the adapter picks a display path for each LocalMedia. If the media was cropped and not compressed, it uses the crop path. If it was compressed, it uses the compress path. Otherwise it uses the raw path. Audio items get a placeholder drawable, and everything else goes through Glide with a center-crop, a color placeholder and a disk cache strategy. All of this is written as e(), l(), k(), b(), c(), a(), g(), PictureMimeType.b() and DiskCacheStrategy.a. The logic is sound, but it reads as noise.

I'll map each call to its named equivalent: getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath, ofAudio, centerCrop, placeholder and DiskCacheStrategy.ALL. The branch order stays exactly the same, so cut wins only when the item is not compressed. The same cleanup is needed wherever these libraries are used, including ImageSelectGridBean's path matching, WriteLogFragment, RxHttp calls and ToastUtils. The test is simply that everything compiles against the real API names and that the thumbnails and audio placeholders look unchanged.